The level classes call the same shared helpers under different names. Loading a model node is `load` in one level and `loadResource` or `loadModel` in others. Reading a tile map is `loadTiles`, `loadTable` or `loadGrid`. Position getters, the per-frame draw call, animation counters and the game-state switch also have names that say little or mislead. In GameLevel, for example, `render()` calls a method named `update()` on every object, and the restart path clears a flag called `soundOn`. Every operation should have one descriptive name used everywhere, with no change in behaviour, so the levels are easier to read and maintain.

GameLevel builds its scene by calling `ResourceLoader.load` for each m3g node and `ModelCache.loader.loadTiles` for the four `.tt` maps. FireChaseLevel does the same jobs through `loadResource` and `loadTiles`. MazeScene uses `load` and `loadTable`, and VaultLevel uses `loadModel` and `loadGrid`. Every one of these loads a node or a tile map. Only the names differ, so anyone reading one level cannot tell whether another level's call does something different. I want one node loader, `loadNode`, and one map loader, `loadTileMap`, used by every level.

Accessors and lifecycle calls have the same problem. GameLevel reads panel positions with `getX`/`getZ`, while FireChaseLevel already calls `player.getPositionZ()`. I'll standardise on `getPositionX/Y/Z`. `render()` in GameLevel calls `update()` on the panels and on every MatrixNode, even though those calls draw things. The per-frame movement of `rightPanel` is a separate `update(frameMillis, panelJState)` overload. That overload with the same name is the most confusing part. So the drawing call becomes `render()` and the movement step becomes `updateRoam`. The panels' `timer` field is set to 0, 2400 or 4400 when a panel respawns or changes speed, and it drives their animation, so I'm calling it `animFrame`.

The restart branch sets `Game.soundOn = false`, writes `Game.nextState = 2` and calls `Game.changeState()`. The flag plainly isn't about sound: it is cleared while the level is torn down for a restart. I'm renaming it `levelReady`. The state pair becomes `Game.state` and `Game.switchState()`. I still need to check inside Game that `nextState` has no separate meaning from a current-state field. If it does, merging the names into `state` could hide a real distinction. I'll read Game before folding them together.

I considered adding new names next to the old ones as aliases, but that would leave two names for each operation, which is the problem I'm fixing. A straight rename of the declarations and every caller is simpler, and the compiler finds any call site I miss. The same goes for `ModelCache.getChild2`, which FireChaseLevel and MazeScene call; it becomes `getChild`. Before that I'll check that no existing `getChild` with the same signature would clash.

The risky spot is MazeScene's camera controller. The six-argument `setCameraView` becomes `followTarget`, but `followTarget` is already the name of the three-argument look-at call, which becomes `lookAt`. The arities differ, so a half-done rename would fail to compile rather than quietly send calls to the wrong method. I'll rename the three-argument method to `lookAt` first, then give the six-argument one its new name, and then check every controller caller in the other levels. The Sprite, MatrixNode and enemy classes that declare the renamed members also have to change, and so does every other level that calls them.

The main test is that the build compiles with none of the old names left. After that, each level should behave exactly as before. Every model and tile map should still load, and the water texture should still scroll. The panels should respawn at the same coordinates with their animation reset. Hitting the restart path should still move the game to state 2. In the maze, the camera should still ease behind the player and look at the player while `camHeight` is below 8.